The view that draws a Marcianito keeps its drawing thread in a field named `captureThread`. The name reads like leftover naming from some other screen, because nothing in this view captures anything. It makes the surface lifecycle code harder to follow. The name should say what the field is, the thread that runs this Marciano view's draw loop, and should match the thread class. This is a naming cleanup only. Creating, starting, restarting and stopping the loop should behave exactly as they do now.

`MarcianoView` holds a `MarcianoThread` in a field called `captureThread`. The field is created in the constructor and started in `surfaceCreated`. If the old thread has already reached `Thread.State.TERMINATED`, `surfaceCreated` makes a new one before starting it, because a thread cannot be started twice. `surfaceDestroyed` clears the running flag and joins the thread, retrying until the join succeeds and ignoring interrupts. None of this has to do with capturing. The name is misleading, and it sits next to a `MarcianoThread` type. So I'm renaming the field to `marcianoThread`.

The rename reaches every place that uses the field: the constructor assignment, both branches of `surfaceCreated`, and the `setRunning(false)`/`join()` pair in `surfaceDestroyed`. It is private, so nothing outside the class can break. I'm leaving the control flow as it is. I'm not folding the duplicated start calls in `surfaceCreated` into one path, and I'm not changing the join loop. Mixing a restructure into a rename would make it harder to check that behavior stays the same.

The thread class has the same problem on its side: its back-reference to the view is called `captureView`. I'm renaming that, and its constructor parameter, to `marcianoView` in the same pass so the two classes match. Similar leftover names elsewhere, such as `GameThread`'s `captureView` field, probably deserve the same cleanup. That belongs to their own files and isn't needed here. No new behavior needs testing. A compile check, plus a manual run that backgrounds and resumes the screen, should confirm the thread still restarts after a `TERMINATED` state and stops cleanly.